The shared static fields that carry the chosen add-on to the detail screen have misleading names. The field holding the add-on's description page is called selectedAddonList, and the field holding its .mcpack link is called selectedAddonDownloaded. Readers easily mix up which value is loaded into the web view and which is downloaded. Each field should be named for what it actually holds. Behaviour must not change.

Right now both adapters, FilterableAddonAdapter and AddonAdapter, write the same values into AdConfig before starting DetailAddonsActivityNew. They set addon.description into selectedAddonList, addon.zipUrl into selectedAddonDownloadUrl and addon.mcpackUrl into selectedAddonDownloaded. The detail activity then passes selectedAddonList to webView.loadUrl. It passes selectedAddonDownloaded to downloadAddonPack, which saves to "/" + title + ".mcpack". That call happens in both the pre-Android-11 branch and the other branch. "Downloaded" reads like a flag or a finished path, and "List" says nothing about a description URL, so the comment beside the two-download branch is also hard to follow.

I'm renaming the two fields to selectedAddonDescription and selectedAddonMcpackUrl, which match the addon properties they copy. I'm doing a plain rename rather than passing the values as intent extras, because that would change how the screen is launched and go well beyond a naming fix. Every reader and writer has to move together: the AdConfig declarations, both adapters, both download call sites and the web view load in the activity, the explanatory comment, and the tests that set or assert the mcpack field. Other code that touches these fields still needs a search. The existing tests should keep passing unchanged in meaning. ListAddonsActivityNewTest should still find the behavior .mcpack URL in the renamed field, and the failed-install test should still set both URLs to a missing file.